The generated operation classes, such as PlanningsQuery, no longer build against the Apollo runtime API they are meant to use. The Operation interface declares the shorter overloads of composeRequestBody and parse (the ones that take no adapters, or only a ScalarTypeAdapters, or a BufferedSource or ByteString). The generated classes implement them as plain functions, and Kotlin rejects that. The queries and mutations should compile again, and these convenience overloads should act as real implementations of the interface. Callers that hold only an Operation reference should reach the same behaviour as callers that hold the concrete class.

Right now PlanningsQuery implements the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) with `override`. The other overloads are declared as bare `fun`: the no-argument and adapters-only composeRequestBody, and the four parse variants over BufferedSource and ByteString. Once the class is built against an Operation interface that also declares those signatures, Kotlin treats each bare `fun` as hiding a supertype member and refuses to compile. The fix is to add `override` to each of them. Their bodies stay as they are. The no-argument composeRequestBody still composes with `false, true` and ScalarTypeAdapters.DEFAULT. parse(BufferedSource, adapters) still goes through SimpleOperationResponseParser. The ByteString overloads still copy into a fresh okio Buffer, so the caller's ByteString is not consumed.

I could delete these overloads and rely on default implementations in the interface, if it has any. But the explicit bodies pin down exactly which flags and adapters are used, and the doc comment here points readers at them. Keeping them and marking them `override` is the smaller change and keeps behaviour identical. The `@Throws(IOException::class)` annotations can stay on the overriding parse functions.

The same fix is needed in every generated operation: DeclineMeetingMutation, ExhibitorProductsQuery, ResetNotificationCounterMutation, the chat mutations and others. Several of those files also need their imports moved to the com.apollographql.apollo.api, com.apollographql.apollo.api.internal and okio packages so that `override` resolves against the right supertypes. ResetNotificationCounterMutation still needs a look, because Kotlin does not allow an overriding function to declare default parameter values. Its parse(byteString, scalarTypeAdapters = DEFAULT) with @JvmOverloads probably has to lose the default. A test should check that everything compiles. It should also call composeRequestBody() and parse(ByteString) through an Operation-typed reference and confirm that the request body carries the full document without persisted-query extensions, and that parsing leaves the input ByteString intact.